Hub exec commands can only hold arguments that exist in ExecArgumentEnum. A caller therefore cannot read or set an argument by its plain name. Switches such as an "off" flag are stored the same way as valued arguments, as a key with a null value, so the two kinds get mixed up. Each settable command also repeats its own set/clear logic. Callers need to be able to read and change arguments by name and to set or clear switches separately from valued arguments. Existing enum-based calls must keep working.

Today the base command keeps a single map keyed by ExecArgumentEnum. The array constructor fills that map through HubExecUtil.setArguments. The map constructor copies the caller's map and leaves args null. getArgument and hasArgument take the enum, and hasArgument is containsKey, so it returns true for entries stored with a null value. There is no separate notion of a switch. SetExternalAuthCmd and ResetPasswordCmd each implement setOrClearArgument the same way: put the key with null to set it, remove the key to clear it. SetExternalAuthCmd's comment says switches like EXTERNAL_OFF_SWITCH are then read with hasArgument. RedeployWebappsWLSTCommand writes straight into the map with the enum key.

The need is to address arguments by name and to keep switches apart from valued arguments. I'll key the map by the argument name string, taking the "-name" from "-name=value". Switches, bare "-name" arguments, go into their own set of strings. The enum stays usable through small bridges. getArgument(ExecArgumentEnum) looks up arg.argName. hasArgument(ExecArgumentEnum) checks the switch set when arg.noValue is true and the map otherwise. That way enum callers keep working, and the string key lets callers reach names that have no enum constant.

I could keep a single map and go on treating a null value as "switch". I'm not doing that, because the map already allows present-but-null entries for valued arguments. With one map there is no way to tell "switch on" from "valued argument given without a value". A separate set makes that difference explicit. The base class also gets setOrClearArgument, so the duplicated blocks in the two settable commands become a super call followed by their init(). For a switch it adds the name to the set or removes it. For a valued argument, clearing removes the entry. Setting keeps an existing value and only inserts a null entry when the name is absent. That differs from the old behaviour, which overwrote any value with null, and I'm doing it on purpose.

Edge cases. Callers of the map constructor may pass a null switch set, so I only copy the set when it is non-null and otherwise keep the empty default. The map is still copied, so later changes to the caller's map or set don't reach the command. hasArgument(String) keeps its containsKey meaning, so a present null still counts. getArgument can still return null for that same entry.

Other code has to follow. HubExecUtil.setArguments now takes the map, the switch set and the args, and has to route "-name" and "-name=value" into the right place. Every subclass constructor passes a switch set through: SetExternalAuthCmd, ResetPasswordCmd, the WLST redeploy and undeploy commands, UpdateXACMLCommand, UpdateMemcachedCommand, InstallLoggingCommand and UpdateGSEPasswordCmd. RedeployWebappsWLSTCommand's direct put has to use OUT_DIR.argName. SettableExecCommand gains the string-based accessors, hasSwitch, setSwitch and getProperties, so callers can work through the interface. Whatever builds these commands from maps probably needs updating too, and that still needs a look.

Tests should cover these cases. A parsed "-x" lands in the switch set and not the map, and "-y=v" lands in the map. hasArgument on a noValue enum consults only the switches. setOrClearArgument on a valued argument keeps an existing value when set and removes it when cleared. The map constructor accepts a null switch set. The command's copies don't follow later changes made to the inputs.